On the city bridge home, opening data transport, switching to the upload tab and typing a bridge name into the search box before any data has been downloaded leaves the pull-to-refresh spinner turning forever. With no task to query there is nothing to load, so the spinner should stop. Users otherwise see an endless loading state. A test should pin this down.

In DataUploadFragment, the subject list's OnRefreshListener first branches on mSelectedTask. With a task it asks the presenter for the task's structure list using the search text and the time range. Without one it calls setRefreshing(false) on mSwipeSubject. After that branch it always calls setRefreshing(true). So with no selected task the stop is immediately undone, and nothing later turns the spinner off. Typing in the search box probably triggers this listener. The fix is to set refreshing to true first and then branch, so the "no task" path has the last word. The path with a task changes its order: the spinner now starts before the query rather than after it, and presumably the presenter's reply ends it.

For the test, I tap al_data_transport and rb_upload, type "滨河" into the "输入桥梁名称搜索" field, then assert that swipe_item is not refreshing. Looking the view up by id alone is unreliable because a hidden fragment for the other kind of bridge carries the same ids. So I split the lookup of the shown view out of CityScreens.tapShown into findShown and have tapShown use it. The test goes in CityHomeTest because downloaded data outlives a test in its class, and a class where nothing has been downloaded keeps the "no task" state.